When the server response cannot be parsed, the XML response parser prints a stack trace and carries on with an unusable document. Later it fails with an unclear null-pointer error, especially when the bonus identity information element is missing. Malformed or incomplete responses should fail right away with a clear error the caller can catch.

In the constructor of XmlResponseParser, each of the ParserConfigurationException, SAXException and IOException catches only prints the stack trace. That leaves `document` unset or partly usable, and every later access fails far from the real cause. I'll rethrow each one as an IllegalArgumentException wrapping the original, so the cause is kept. That fits here: the input response is what's bad. Since it is unchecked, existing callers need no signature changes. Callers probably need a look to see whether they should catch it.

In the bonus identity parsing, `bonusIdentityInformationResponse.item(0)` is dereferenced without checking anything. If the tag is absent, `item(0)` returns null and `getChildNodes()` throws NPE. I'll add an explicit check for zero length that throws IllegalArgumentException with a message naming the missing element. The existing more-than-one case still calls GenericActivity.onDataCleared(). Tests should cover malformed XML input, which must raise IllegalArgumentException with the SAXException as its cause. They should also cover a valid document lacking bonusIdentityInformationResponse, which must raise it with that message.